When two task-assigned pushes arrive and both notifications are still unread, tapping either one opens the same task: the one from the first push. The newer notification's text is correct, but it leads to the wrong task, so a technician can end up working on the wrong job. Each task notification should open the task it announces, however many are waiting in the shade. The unassigned-push behaviour, which opens the main screen with no task, and the token-refresh logging should stay as they are. The push tests should cover the two-notification case.

In MyTaskFirebaseMessagingService, a push with a task id builds its tap action with PendingIntent.getActivity. The request code is always 0, the intent comes from TaskActivity.createTaskIntent, and the flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE. The system decides whether two PendingIntents match using the request code plus the intent's filter fields, and extras do not count. The task id lives in an extra, so the second push matches the first PendingIntent and gets the existing one back, still holding the first extra. Every unread task notification therefore carries T-1002's intent.

The fix is to give each push its own request code. I'll use System.currentTimeMillis().toInt() and also add FLAG_UPDATE_CURRENT, so that if a code ever repeats, the PendingIntent carries the latest extras instead of stale ones. I considered deriving the code from the task id, for example a hash. Timestamps are simpler, though, and they also keep two pushes for the same task apart. The weak spot is two pushes landing in the same millisecond. They would still share a code, and with FLAG_UPDATE_CURRENT both notifications would then open the newer task. Truncating the millis to an Int also makes pushes exactly 2^32 milliseconds apart collide, but that gap is about 49.7 days, so I accept that. How the notification id itself is picked probably still needs a look, because if it is fixed the second notification would simply replace the first.

In PushTest, the push helper gets an optional taskId parameter that defaults to "T-1002", so the existing tests keep working. I'll move the extra-key string into a companion constant and reuse it in the unassigned-push assertion. The new test sends T-1002, advances ShadowSystemClock by one second, and then sends T-1003. Under Robolectric, currentTimeMillis follows the shadow clock, so the advance is needed for the two request codes to differ and for the notifications' `when` values to order them.

The test should check what a user actually sees, not how the PendingIntent is built. It sorts the notifications newest first and fires each contentIntent in turn. After each one, it reads the next started activity from the shadowed Application and takes its task-id extra. The expected result is ["T-1003", "T-1002"]. Before the fix, both would come back as T-1002.